When deciding whether a model needs re-downloading because a higher model level is required, the version check compares version strings lexically. As a result, "10" counts as lower than "9" and updates are wrongly triggered or skipped. Versions should compare by numeric value.

Right now the method reads modelLatestVersion from the map under the model name plus "-model-version" and calls compareTo against String.valueOf(invertModelLevel). That is a lexicographic comparison, so it is only correct while both values have the same number of digits. Once a level or version reaches two digits the ordering breaks. For example, "10" compared with "9" comes out negative, so the method returns true even though the stored version is newer. I want a numeric comparison that keeps the same sign convention, so the existing less-than-zero check keeps its meaning.

I'll add a small helper that parses the version as a long and uses Long.compare against the int level. Long avoids overflow on large values. Stored versions may not always be plain integers, so on NumberFormatException it falls back to the old string comparison rather than throwing. A null version would still fail in the fallback, as it does today.

Tests should pin down a few cases: "10" against level 9 must not count as lower, "9" against 10 must count as lower, equal values must return false, and a non-numeric version must still behave as before.